The register-phone screen's data binding class no longer lines up with its layout and base binding. The layout's variables are now `viewModel` and `action`, and its views are now `clRoot` and `btnSendCode`. The binding implementation still uses the old variable and view names, so the module does not build. Fragments that call `setViewModel` and `setAction` cannot bind the screen either. The implementation should follow the new names and behave exactly as before. Text edits must still reach the view model, and the send-code and register clicks must still reach the action.

Today `FragmentRegisterPhoneBindingImpl` keeps the view model in `mVm` and the click handler in `mListener`. It exposes them through `setVm` and `setListener`, and it touches the root and send-code views as `rootView` and `send_code`. Several places read those fields. Each inverse text listener for phone, code and password reads `mVm`. `executeBindings` copies it into a local `vm`. `_internalCallbackOnClick` copies `mListener` into a local `listener`. The constructor clears the tags on `rootView` and `send_code`, and the full-rebind branch attaches `mCallback1` to `send_code`.

The layout and the generated base class have moved to new names. The variables are now `viewModel` and `action`, and the views are probably now fields named `clRoot` and `btnSendCode` on `FragmentRegisterPhoneBinding`. The abstract setters the implementation overrides are probably now `setViewModel` and `setAction`. Until the implementation follows, its `@Override` annotations and field references point at names that no longer exist. The related login and bound-password bindings are getting the same kind of alignment.

In the inverse listeners I can't simply replace `mVm` with `viewModel`. Each anonymous class already declares a local called `viewModel`. Writing `RegisterPhoneViewModel viewModel = viewModel;` would name the uninitialized local rather than the field, and Java would not compile it. So in those three listeners I qualify the field as `FragmentRegisterPhoneBindingImpl.this.viewModel`. This also makes it clear that the outer binding's current model is read at edit time. In `executeBindings` the local is named `vm`, so there is no clash. I use `this.viewModel` there, and `this.action` in `_internalCallbackOnClick`, so that every field read has the same shape. I leave the local names and the setter parameter names (`Vm`, `Listener`) alone. Renaming them gains nothing and widens the edit.

The variable ids do not change. In `setVariable`, id 16 still goes to the view-model setter and id 1 to the action setter, and any other id still leaves `variableSet` false. The setters keep their existing dirty-flag and `notifyPropertyChanged` bodies, with only the assigned field renamed. The view changes are limited to the two tag clears and the `setOnClickListener(this.mCallback1)` call on `btnSendCode`. The register button keeps `mCallback5`. Several comments still mention `setVm`, `setListener` and `send_code`, and they need a look so they don't mislead.

Outside this file, any fragment that calls `binding.setVm(...)` or `binding.setListener(...)` on this binding has to switch to `setViewModel` and `setAction`. Any code that reads `binding.rootView` or `binding.send_code` has to move to `clRoot` and `btnSendCode`. I'll search for those call sites, especially the register-phone fragment. The layout XML should declare the variables and view ids under the new names, and that needs checking too.

A test should pin down four things:
- `setVariable(16, model)` returns true and the model then drives the phone, code and password text.
- `setVariable(1, action)` returns true, and an unknown id returns false.
- Typing into the phone, code and password edits writes back into the matching fields of the bound view model, and does nothing when no model is set.
- Clicking `btnSendCode` and `register` reaches the bound action through callbacks 1 and 5, and no action is invoked when none is set.